Our ResourceBundle helper exposes lookups under the opaque one-letter names a and b, so callers in forms, the controller and tests are hard to read. Lookups should use the familiar java.util.ResourceBundle names getBundle, getString and getObject, with behaviour unchanged.

Today every caller goes through ResourceBundle.a("Messages") to get a bundle, or through a two-argument static b(bundleName, key) to fetch a string. There is also an instance b(key) that falls back to the base bundle, and SwedishTest uses it. In this test class, CardFlowTest, the disclaimer and info checks compare the StringItem text against ResourceBundle.b("Messages", ...). The meaning of those names is unclear, so I'm giving them the names Java developers already expect. Static a becomes getBundle, static b becomes getString, and instance b becomes getObject.

I'll rename rather than add wrappers, so there is only one way to look something up. That means every call site has to move together: AppForm, SubjectPicker, ContactListScreen, AddressForm, ImagePreviewForm, MobileCardController and the tests. Anything still calling the old names will then fail to compile, which flushes out stragglers. The lookup results should stay the same. The existing assertions should still pass unchanged in meaning, including the Swedish fallback to "Päivitä sovellus" and the null for a missing key.